On the add-sport screen, the number-pad keys for entering minutes are wired to listener classes named with letters (a "Preset A" through "Preset K" series) that have no visible link to the keys they serve. The digit one is handled by the "F" listener, six by "E", eight by "A", and delete by "D". Anyone reading or changing the keypad has to work out this mapping by hand, and a mismatch is easy to miss. Each keypad listener should be named for the key it handles, so the wiring can be checked at a glance. Keypad behaviour must not change.

In the dialog that opens on this screen, the keypad is wired through two parallel arrays. One is `keys`, the view ids from `tv_edit_one` through `tv_edit_zero`. The other is `listeners`, one per key. A loop pairs them by index. The listeners come from the letter series: F, G, H, I, J, E, K, A, B, C for one through zero. `tv_edit_delete` gets the D listener, and `tv_calender_today` gets `AddSportConfirmListener`. Every keypad listener takes the same five arguments: the activity, `tv_edit_time`, `info`, `tv_initial_edit` and `tv_real_cals`.

The problem is readability, not behaviour. Because the pairing is positional and the class names are letters, nothing in the code shows that position six must be the "six" handler. Someone reordering the array, or adding a key, has to open each class to learn what it does. The sibling screens have the same problem. Numbered click listeners are used in the sport search screen. The food search screen uses another letter series, plus separate item listeners that differ only by letter. The add-food screen even carries a comment spelling out the non-obvious number-to-digit mapping, and that comment is itself a sign the names are wrong.

I want to rename each class after its key: a digit one through zero listener, and a delete listener, each prefixed for this screen. That keeps the existing structure: the `keys` array, the `listeners` array in the same order, and the loop. The only difference is that each array entry now reads as matching its key id. A tempting alternative, which the identical constructor signatures suggest, is to collapse the ten digit classes into one listener that takes the digit as a parameter. That would be tidier. But it changes how each class behaves, not just its name, and it needs a careful look at whether the delete or zero handlers do anything special, such as limits on leading zeros. I keep this step to a pure rename, so behaviour is provably unchanged, and leave the consolidation for later.

The edge case that matters is keeping the mapping exact. The new name for each class must reflect the key it is actually bound to today. That means F becomes the digit-one listener, E becomes six, K becomes seven, A, B and C become eight, nine and zero, and D becomes delete. I should confirm this against what each class actually does, probably appending its digit to `tv_edit_time`, not just trust the array position. If the current wiring were secretly wrong somewhere, a rename would hide it. The delete key stays outside the loop, and the confirm listener keeps its name.

Beyond this activity, the listener class files themselves need renaming, along with their imports. The sport search, food search and add-food screens get the same treatment for consistency. The outdated mapping comment in the add-food screen goes away, since the names now say it. In the food search screen, the two item listeners that differ only by letter should probably be merged under a single name, provided they really do the same thing. I need to check that before merging.

A test should open the add-sport keypad and press each key from one through zero. It should check that `tv_edit_time` gains exactly that digit and that calories update as before. It should also check that delete removes the last character. Pinning each key id to its expected digit guards against a rename that silently swaps two handlers.